The bit-mixing step at the end of hashCode() uses a different throwaway local name in each class: h, h1, $l, l, $hc. Readers cannot easily see that it is the same mixing sequence everywhere. Give the local one consistent, descriptive name, and leave every computed hash value unchanged.

In BlockProof.hashCode(), the combined result is widened into a long called h. It goes through the fixed shift-add and shift-xor rounds (30, 27, 16, 20, 5, 18, 10, 24, 30) and is then cast to int into the cached $hashCode field. Network and NodeMetadata do the same mixing with h1, BlockContentsProof with $l, RecordFileItem with l, and BufferedBlock with $hc. The arithmetic is the same in all of them, but the differing names make it look like several different algorithms.

I'll rename the local to hashCode in every one of these classes and change nothing else: not the shifts, not the order, not the final cast, and not the cache fields ($hashCode or cachedHashCode). A local named hashCode doesn't clash with the hashCode() method, because Java keeps variable and method names apart. The $ prefix is used by some fields, such as $hashCode, while others, such as cachedHashCode, have none, so a plain name keeps locals and fields distinct. A test should pin exact hash values for a few known instances, so any accidental change to the mixing would be caught.